Collecting a flow into a coroutine scope is done two ways in the codebase today. Some places call FlowExt.collectIn from the flow package or util.collectIn, and others call MessageUtils.collectInScope. The subscription setup in InitSubscriptionsCoroutine, which wires the alert, confirmation, combined visibility, rubric edit and debug-menu flows to their handlers, still uses the old FlowExt.collectIn. Every collection should go through the single app.messaging.MessageUtils helper. Readers then see one idiom, and the old helper can go away. Collection order, scope and handlers must not change.

InitSubscriptionsCoroutine's invokeSuspend registers five collectors on the coroutineScope it receives, each through FlowExt.collectIn(flow, scope, handler). The flows are AlertUi.alertFlow, ConfirmationUi.events, the zi.r.l-wrapped TransformFlow over three sources, RubricEditViewModel.events and DebugMenuViewModel.debugEnabled. Each handler is a fresh instance built with this.this$0, and ToggleBasketCoroutine also takes $activity. The comment already says the collector order is registration order only, and I keep that order exactly.

The project is consolidating on MessageUtils.collectInScope. In other files I am moving util.collectIn calls to the Kotlin extension form, including two PrefValueFlow collections that now go through app.adblock.db.MappedFlow aliased as PrefValueFlow. Some Kotlin callers that already used MessageUtils.collectInScope are also switching to the extension-call style. This file is Java, so the extension form isn't available. The straightforward fit is the static call MessageUtils.collectInScope(flow, scope, handler), with the same argument order as the old helper. I only change the import from flow.FlowExt to app.messaging.MessageUtils and the call names. Every argument expression stays as it is.

I can't assume the two helpers behave the same. I still need to check that collectInScope launches in the given scope and calls the handler for each emission the same way FlowExt.collectIn did. Dispatcher, start mode, exception handling and the returned Job all matter here. Because the return values are discarded, differences in return type don't affect this file. It also matters for debugEnabled, which is a state flow. ToggleBasketCoroutine reacts only to true, so a replayed current value must still reach it.

Once nothing references FlowExt.collectIn or util.collectIn, they can probably be deleted. A grep for remaining callers comes first. A test should start this coroutine with a test scope, push values into the alert, confirmation and debug flows, and check that each handler fires once per emission. It should also check that debugEnabled=true triggers the toggle and that cancelling the scope stops all five collectors.